Crossword cells that span several columns or rows are drawn with wrong borders. The right edge of a wide cell, and the bottom edge of a tall one, are drawn or left out depending on the cell directly next to the origin, not the cell beyond the span. Separately, the generated Java source that rebuilds a crossword sets span sizes only after placing the cell, so the rebuilt grid can differ. Both should handle spanning cells correctly.

In the border-drawing loop, the right border is drawn when the cell touches the grid edge or when getCell(x + 1, y) is null. For a cell with colSpan greater than 1, x + 1 still lies inside the cell itself, so the check looks at the wrong position. It should look just past the span, at x + getColSpan(). The bottom border has the same fault: it is skipped when getCell(x, y + 1) is non-null, but the neighbour below a tall cell is at y + getRowSpan(). The edge conditions already use the span (x + colSpan - 1 against width - 1, and the matching row form), so only the neighbour lookups need to change. For 1×1 cells nothing changes. If getCell returns the spanning cell for positions it covers, the old right-border check never fires for a wide cell away from the grid edge, and the old bottom check skips the bottom border of tall cells. I still need to confirm that.

In the source-generation method, cwd.setCell comes before setColSpan and setRowSpan. setCell probably registers the cell's covered area when it is placed, so the span has to be set first. A test should build a grid with 2×1 and 1×2 cells next to empty positions and check that borders are drawn. It should also check that the generated code rebuilds the same spans.